Loading an image through the ImageLoader callback path breaks when the loaded drawable is not a BitmapDrawable, for example an animated GIF or another drawable type. Images of any drawable type should load without a cast failure, so the callback can report success or failure cleanly.

Right now the bitmap-callback loader builds a CustomTarget<BitmapDrawable> and passes it to loadImgInternal through a raw (Target) cast. The comment admits the cast is raw. That compiles, but the generic parameter is a lie. Whatever loadImgInternal actually delivers is a Drawable, and when it is not a BitmapDrawable, the bridge into onResourceReady(BitmapDrawable, …) throws a ClassCastException inside the image library's callback instead of reaching bitmapInterface.onFail.

I'll type the target as CustomTarget<Drawable> and drop the raw cast, so the compiler checks the contract. The BitmapDrawable import goes away. I could keep BitmapDrawable and filter upstream, but widening to Drawable is the honest type. The remaining body probably converts the drawable to a Bitmap, so I still need to check that it handles non-bitmap drawables and doesn't just move the cast inside. The null check on resource stays. A test should load a GIF or a vector resource and assert the callback fires with no ClassCastException.